The forgot-password screen and its contract call the password reset "register" and the push-token upload by other names: "uploadPushToken" here and "jumpToLogin" on the register screen. That makes the flow hard to follow and easy to misuse. Names should say what each step does, so the reset and push registration read plainly.

Today ForgetPasswordFragment.resetPassword calls presenter.register. That presenter method actually calls UserRepository.instance.resetPassword, loads user data and saves the netease account. The view's showRegisterLoading and onRegisterSuccess report that reset. After success the fragment calls presenter.uploadPushToken, which calls registerPush on the repository. On the register screen the same push step is named jumpToLogin, even though it only logs the result and navigates nowhere. The contract's doc comment even has to explain that "register" means reset. That is the symptom: the names don't match the behaviour.

I'll rename everything to match what it does. The contract methods become resetPassword, showResetLoading, onResetSuccess and registerPush, and the implementations and callers follow. Where the register screen's push step is named, it becomes registerPush too. Behaviour stays identical: the same blank-field check, then the same reset → fetch → save chain, then the same navigation through AppRouter.routeFromSplash. Because this is a pure rename, the compiler catches any missed override. Any other implementers or test doubles of these interfaces still need a look. A test should check that resetting calls the repository's reset, reports loading and success through the renamed callbacks, and then registers push.